Our activities and fragments still cast every `findViewById` result to `Button`, `ImageButton` or `EditText`. The casts are redundant now that the lookup is generic and infers the target type. They clutter setup code and trigger lint warnings. We want them gone across the app, with no change in behaviour.

In `WeeklyHybridBundleFragment.onCreateView`, the two subscribe buttons are fetched with `(Button) rootView.findViewById(...)`. The same pattern repeats in the other bundle fragments, the voice-magic and recharge fragments, and activities like `FaFService` and `VoicePackage`. That includes the `EditText` lookups inside click handlers and an `ImageButton` field. The generic `findViewById` probably infers its return type from the field being assigned, so each explicit cast adds nothing. I should still confirm that the SDK level the project compiles against provides the generic signature. Without it, dropping the cast won't compile.

I'll delete only the casts and keep every id, field and listener as it is. The runtime check just moves into the inferred generic cast, so a wrong view type in a layout still fails the same way. The `Button` and `EditText` imports stay in use through the field types. A build of all the touched classes, plus opening each screen once to see the buttons respond, is enough to confirm nothing shifted.